The road assistance screen can crash. If the vehicle kilometre field holds text that isn't a valid number, sending the request throws. Sending more than once can also make the success handler fire again, and that triggers navigation back to the cockpit twice, or after the user has already left the screen. Sending should never crash the app.

Right now vehicleKM goes through toDouble(), which throws NumberFormatException on input like an empty string or stray characters. A bad kilometre value should simply be sent as null, and toDoubleOrNull() does that without any extra try/catch. The larger problem is in the submit path. Each call adds a new observer to roadAssistanceLiveData with the fragment as owner. On a second submit, two observers fire. Each one posts SUCCESS and schedules its own delayed navigate after 2000 ms. The second navigate can't find action_roadAssistanceFragment_to_cockpitFragment from the new destination, so it throws.

I'll call removeObservers(this) before observing, so only one observer is ever attached. I could move the observer into onViewCreated instead, but that's a bigger restructure. The delayed navigation also needs a guard. By the time the handler runs, the fragment may be detached, or the current destination may no longer offer that action. So I check isAdded and that currentDestination has the action before navigating. A test should cover a non-numeric kilometre value, repeated submits that navigate only once, and leaving the screen within the delay.